The spacer helpers give a column scope row spacers named after the column spacers, but there is no counterpart for rows. When two columns sit side by side inside a row, callers have no spacer to separate them by the row-spacer size. Row layouts need the same consistent gaps that column layouts get.

This file defines extension functions on ColumnScope, such as rowSpacerExtraExtraSmall, that delegate to the matching columnSpacer function. Their purpose is to put a gap between two rows stacked in a column, and they take the size of the column spacer. RowScope has nothing of the kind. A row that holds several columns has to call the row spacer helpers directly, so the call site names the spacer after the wrong axis and reads badly. I am adding the mirror case: RowScope extensions named columnSpacerX that delegate to rowSpacerX. The RowScope import needs to be added.

I am only adding the Medium and ExtraExtraSmall sizes, which are probably the only ones callers need right now. I am not copying the whole ladder, because that would leave unused functions behind. I still need to check that RowScope versions of rowSpacerMedium and rowSpacerExtraExtraSmall exist elsewhere with those names, because otherwise these delegations will not resolve. This is thin delegation, so the compiler checks most of it. A quick check could confirm that each new spacer has the same size as the row spacer it delegates to.